The signing class loads a private key and certificate from a PKCS#12 keystore, but callers cannot get at either one once it is loaded. Anyone who needs the same key or certificate, such as the test that builds attached PKCS#7 signatures, has to open and parse the keystore again. The class should expose the key and certificate it already holds, so callers reuse that loading instead of repeating it.

Right now the signAttached helper in CrypterTest opens StandInSupport.KEYSTORE with a FileInputStream, loads a PKCS12 KeyStore with StandInSupport.PASSWORD, and pulls the PrivateKey and X509Certificate for the alias. Crypter probably does much the same internally, so the test keeps a second copy of that loading code. If Crypter's way of resolving the key ever changes, the test could quietly drift from it. I'll give Crypter two accessors, one for the private key and one for the certificate it resolved for the alias. Then the helper can build a Crypter from the keystore path, password and alias and ask it for both. I'm keeping the other choice in mind: a small shared keystore helper just for tests. But that still leaves two load paths. Asking Crypter directly means the test signs with exactly what production code loaded.

The constructor takes a fourth argument, "nsd", whose meaning I still need to check. Whatever value I pass must not make the constructor fail or pick a different key for the alias. The CMS generator, the SHA1withRSA signer and the attached-content encoding stay as they are. With those lines gone, the file no longer uses FileInputStream, InputStream, KeyStore or PrivateKey, so their imports can go. A test should check that the returned certificate matches the alias's entry and that a signature built from the returned key verifies against it.